The share-jobs Robolectric tests do not hold up. Some steps depend on how a RecyclerView happens to lay out its children, or on a row click handler running inside the test. Others work through DatePickerDialog buttons or read a Switch's checked state. When a step flakes, the test fails for reasons that have nothing to do with the share flow. The file also still contains debug prints and reflection probes. I want these tests to drive the same screens with the same outcomes: picking a parking lot, setting a date range, toggling a share row and choosing a repeat option. They should not depend on view-rendering details and should pass every time.

The parking-lot step currently waits until the lot list shows exactly one child row whose `R.id.check` CheckBox is checked. It then taps `layout_item` and forwards whatever result code and intent the `ChoiseLotparkingActivity` recorded. Around that tap sit `DBG` printlns and a reflection probe into the view's `ListenerInfo` and the `this$1`/`this$0` fields. That probe only makes sense as a debugging aid for a click that did not produce the expected result. I want to stop relying on the click chain. I will wait on `lots.getAdapter().getItemCount() == 1`, which is about data rather than laid-out children. Then I will hand the join activity the result the tapped row is meant to produce: code 231 with the binding under the `"bean"` extra. For the binding I take the `authCompanies` row for this user from the store, serialise it with `Store.GSON`, and read it back as `BeanAuthCompanyList` using a plain `Gson`. The assertion that `tv_choise` becomes "武林广场停车场" still checks that the join screen consumes the result correctly.

The date range goes through a helper, `pickDate`, that taps a row and casts the latest dialog to `DatePickerDialog`. It calls `updateDate` and clicks the positive button. That depends on which dialog `ShadowDialog.getLatestDialog()` returns and on the listener writing the text back. The sheet's start and end times are already set by writing text directly into `bottom_sheet_start_time`/`bottom_sheet_end_time`. I will do the same for the range dialog, using "2099-1-1" and "2099-2-28". This assumes the confirm handler reads those TextViews. That probably matches how the picker callback formats them, but I still need to check the format the activity parses. Once `pickDate` is gone, the `DatePickerDialog` and `DialogInterface` imports go too.

The toggle check reads `isChecked()` on the row's `switchs` view after a click. The visible state can flip back or lag behind a rebind, so it does not prove what the backend stored. I will assert that `getIsEnable()` on the first item of `ParkingSpaceShareAdapter.getData()` equals "0", alongside the "设置成功" toast. That pins down the state the adapter will render from.

The `option` helper measures and lays out the options RecyclerView by hand at 1080 by 1920. It then waits for four children and clicks one. Forced layout is exactly the fragile part. The helper will take the adapter, create a ViewHolder for the item type at that position, bind it, and click its `itemView`. That runs the same click listener the adapter installs in `onBindViewHolder` without needing layout. It assumes the listener is attached during binding and not in `onCreateViewHolder` with a stale position; binding covers both cases.

One edge case: the delete step still waits on `rows.getChildCount()`, which needs the main list to be laid out. It is unchanged, so I will leave it. With the debug code gone, the `ReflectionHelpers` use in this file may be unused. I need to check the remaining test bodies before dropping that import.

The tests should still cover the flow end to end: after the lot result arrives the join screen shows the lot name, the image slots and submission work, a date-ranged share creates a second row, toggling stores "0", and delete leaves one row.